The shared actor base class no longer builds against the rest of the game. Other classes have moved to a new set of names: subclasses now call `update()` on actors, the animation class exposes differently named accessors, effect and layout fields have changed, and the game instance is held under a different name. The base class still uses the old ones. It should be brought back in line so the project compiles and actors animate, draw, spawn effects and lay out messages as before. Vibration on the hit event should keep working without depending on the settings object.

Today the abstract `Actor` declares `process()` as its per-tick hook. It reads vibration preference through `Settings.get().vibrate` and grabs `GameHolder.game`. It offsets stacked messages by `TextStyle.lineHeight`. Animation queries go through `Game.animations[attrs[6]]` or a local animation reference, using calls like `getTicks`, `getTotalFrames`, `getFrameRangeSize`, `getFrameTicks`, `getFrameTotal`, `getFrameRange`, `getFrameEvent`, `isLastFrame`, `getFrameCount`, `getFrameDuration`, `getDamage`, `draw` and `drawLayers`. When it configures an effect slot it writes `x`, `y`, `delay`, `duration`, `finished` and `mode`. The subclasses have already moved on. `Enemy` and `Enemy2` call `actor.update()`, `Enemy2` calls `getBlend(...)` on animations, and `SwordUnit` and `Enemy2` call `greaterFlag`. So the base class is the one out of step, and nothing compiles until it matches.

The fix is a renaming pass inside `Actor`. I considered adding compatibility shims, such as keeping `process()` and delegating, or adding old-named wrappers on the animation class. I am not doing that. It would leave two vocabularies alive and hide which one is authoritative. The subclasses already use the new names, so the base class should too. The abstract method becomes `update()`, and every concrete actor has to implement it under that name. I still need to check each subclass for an implementation still named `process()`.

The animation mapping is one-to-one by call site. `getTicks` becomes `getOffsetX`, `getTotalFrames` becomes `getOffsetY`, `getFrameRangeSize` becomes `getPriority`, and `getFrameTicks` becomes `getAnchor`. `getFrameTotal` becomes `getTotalTicks`, `getFrameRange` becomes `getFrameIndex`, `getFrameEvent` becomes `getBlend`, and `isLastFrame` becomes `hasSlot`. `getFrameCount` and `getFrameDuration` become `getSequenceLength` and `getDuration`, and `getDamage` becomes `getGroup`. The two draw calls swap: the flagged path uses `drawAtWithState` and the plain path uses `drawLayers`. Several of the new names don't obviously match what the wrapper methods mean, for example `getTotalFrames` returning `getOffsetY`. I am keeping the wrapper method names in `Actor` unchanged, because subclasses call them, for instance `getFrameRangeSize()` in `SwordUnit` and `Enemy2`. The effect slot gets the same treatment: `x`, `y`, `delay`, `duration`, `finished` and `mode` map in order onto `type`, `frame`, `targetX`, `targetY`, `useFixed` and `loopsLeft`. These names are unclear too. Before I trust them I should confirm in the animation and effect classes that each new member really is the old one renamed.

Vibration is the one real behavioural choice. Instead of reaching into `Settings`, which probably no longer exposes `vibrate` in this form, I am adding a public static boolean on `Actor` that defaults to true. The hit event (case 8) then keeps vibrating for 200 ms by default. It still plays `Game.playTone(1, 400)` first and still guards on `GameActivity.instance.vibrator` being non-null. Whatever owns the user preference now has to write this flag. I need to find where settings load and wire it there, or users who turned vibration off will start feeling it again. The local `Game game` fetched inside that branch is unused, but it now reads `GameHolder.gameLogic`, so that holder field must exist.

The message layout offset now comes from `UiLayout.smallTileMax`. It is only applied when `messages` is non-empty, and is otherwise 0. I should check that the value is close to the old line height so messages don't overlap or drift apart.

For tests, compilation of `Actor` and all its subclasses is the first gate. Beyond that, I want a check that `checkFrame` still triggers events and returns true only for ids strictly between 0 and 8 while `animRange[1]` is 0. I also want `initAnimRange` to set `animRange[0]` to the sequence length minus one, and `animRange[1]` to the last frame's duration minus one. For vibration, a test should confirm the hit event vibrates when the flag is true and does nothing when it is false or when the vibrator is null. Finally, an effect placed through the slot setter should show the expected position and timing on screen.